In the emotion album list, an album with no cover picture shows stale content when its row view is recycled. The previous album's title, cover image and selected or unselected background stay on screen. Every album should show its own title and background, and a blank cover when it has no picture.

Right now onSetValues in EmotionAlbumItemHolder skips binding entirely unless data is non-null and data.coverpic is non-empty. When the list reuses a holder for an album without a cover, nothing is written to titleView, coverImage or the backgrounds, so the previous occupant's values show through. The existing comment already says this. The background block sets both the selected and unselected looks on purpose so that reuse cannot leak state, but the early guard defeats that.

I'll narrow the guard to only the null check, so the title and the isSelected backgrounds always bind. The cover load still goes through FrescoImageLoader when coverpic is present. Otherwise I clear coverImage with setImageURI on a null Uri. The cast is needed so the call resolves to the Uri overload, which means importing android.net.Uri. A null data item still binds nothing, which I leave as is. A test should bind a covered, selected item and then a cover-less, unselected item to the same holder. It should check that the second item's title shows, the cover is cleared, and the background is the unselected one.